In the project tree, dragging a folder onto its own grandchild, or onto anything deeper inside it, is not refused. The folder gets moved into its own subtree, which breaks the project structure. Such drops should be ignored, just as drops onto the folder itself or onto its direct child already are.

Today the drop handler returns early when dropNode equals dragNode or when dragNode.isNodeChild(dropNode) is true. That second check only catches direct children. A folder dropped onto a grandchild gets past both checks. The drag node is then removed, and parentDropNode is read from dropNode.getParent(). The comment there assumes that parent is still attached to the tree. For a grandchild that is false: the parent is the middle folder, which now hangs off the detached drag node. Inserting the dragged folder there probably creates a cycle, or makes the folder vanish from the tree.

The fix is to swap isNodeChild for isNodeDescendant, which covers every depth. I believe it also counts the node itself, so the equality check becomes redundant. I'll keep it because it is harmless and reads clearly. I'll also update the Japanese comment (子 to 子孫) and the note about reading the parent after the removal, so both say "inside the dragged node". A test should build three nested folders (outer, middle, inner), expand them, and drop outer on the last row. It should then assert that root still has one child, that this child is outer, and that inner sits at outer/middle/inner.